Null-aware equality checks in the chat internals go through a project-local helper, ObjectEquality, whose method is spelled differently from class to class (areEqual, isEqual, equal, z). Equality should instead use the standard Kotlin runtime helper everywhere, so it is consistent and readable.

ConversationMessageSender.equals compares type and name with ObjectEquality.areEqual. Other classes reach the same null-aware comparison through that helper under different names: ObjectLocation uses z, ReadResult uses isEqual, and OrderTerminalBindingUiModel uses equal. That inconsistency makes the code harder to read and to trust. Since the project already depends on the Kotlin runtime, I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than tidying up the local helper. Intrinsics.areEqual is the standard null-aware equals: two nulls are equal, and a single null is unequal.

In this file the only changes are the new import and the two calls inside equals. The early returns and hashCode stay as they are. The same swap is going into the other classes. Once nothing references ObjectEquality, it probably needs a look to see whether it can go. A test should check that equals gives the same result for null and non-null type and name values in every combination.